The OAID received from the identifier SDK is kept in a static field on MyApplication named currentProcessName. That name suggests a process name, so readers misread what the value means and may reuse it for the wrong purpose. The field should be renamed so the name says it holds the reported OAID.

Today both OAID callbacks write into MyApplication.currentProcessName. MultiModeCallback.onGetOaid does it through a StringBuilder, and AppConfig.onIdsAvailable does it by concatenation. Either way, a null id becomes the text "null" in the field. Only a non-null id also goes under the "oaid" preference. Nothing about the value suggests a process name; the field is simply misnamed. I rename it to reportedOaid and leave the behaviour exactly as it is. That covers the "null" string, the non-null guard on the preference write, and the "<set-?>" parameter check.

Every reference has to move together: the declaration in MyApplication, the assignment and the javadoc in onGetOaid, and the assignment in AppConfig. Because the field is @JvmField, Java callers use the name directly. Any other readers of currentProcessName across the project probably exist and still need a search, or the build breaks. A test should pin down two cases. First, onGetOaid(null) leaves reportedOaid as "null" and keeps any stored preference. Second, a real id lands in both places.